The drug order list crashes when an order arrives with an empty goods list, and rows sometimes show an order status that belongs to another order after scrolling. Orders without goods should still display, and rows with unrecognised status combinations should show no status text.

Binding a row in DrugOrderAdapter takes goods.get(0) unconditionally, so an order whose getGoods() list is empty throws and takes the list down. I want the first-entry lookup to yield null in that case. Every later use of drug that fills the drug row then needs a look to confirm it tolerates null, probably by leaving those fields blank. bindTotals sums over all entries, so an empty list should just give zero there. Building a placeholder Drug is not worth it, because null states the absence honestly.

The status text is only set inside the switch on order_status and the nested pay_status and shipping checks. Any combination that matches no branch leaves whatever text the recycled holder had before. Clearing orderStatus to an empty string before the switch fixes that in one place. It is simpler than adding else branches, which would have to stay in sync with the cases. Tests should bind an empty-goods order without error, and should rebind a holder from a valid status to an unmatched one and expect empty text.